The Javadoc comments on the tests in MyEntriesTest start with bare numbers such as 37, 39, 40, 43, 46 and 47. These numbers point to an outside list that readers cannot see. They also have gaps and will drift as tests are added or moved, so they mislead more than they help. Each comment should describe only the behaviour its test checks: the avatar, the lecturer's lives, the lecturer application, the offline centre, surveys and documents. The comments should make sense on their own, and nothing about test behaviour should change.

Each test in MyEntriesTest has a one-line Javadoc. Today that line opens with a number and then a Chinese description. Examples are "37 头像…" on avatarViewAndChange, "39 我的直播（讲师）…" on lecturerStartsLiveAndSeesPastLives, "40 申请讲师…" on xplanUserAppliesToBeLecturer, "43 离线…" on offlineCentreListsDownloads, "46 我的调查…" on mySurveysSplitByCompletion and "47 知识文档…" on documentsOpenOnHottest. The numbers skip values, so they clearly come from some outside numbered list of requirements. Nothing in the test code uses them. A reader of the file has no means of resolving them, and they will go stale as soon as that list or the test order changes.

The fix is to drop the number and the space after it, and keep the rest of each sentence exactly as it is. The descriptions already name the feature and the behaviour under test, so no other wording is needed. One option is to turn the numbers into real links or add a mapping table. That would keep the dependency on an outside list without making it readable, so removing them is cleaner. Another option is to rename the test methods. That is unnecessary, because the method names are already descriptive.

The main risk is uneven cleanup. Other test classes in the project probably use the same numbered style, and the change should sweep them all together. Otherwise some comments carry numbers and some do not. I still need to search the test sources for Javadocs that begin with a digit followed by a space. I also need to check whether any comment in a test, or in a document, refers to a test by one of these numbers, since that reference would break. Comments outside the tests, such as the helper above the avatar test that reads the serializeEntity extra, have no number and stay as they are.

Behaviour does not change. Every annotation, method body and assertion stays identical. Examples are the check that the apply URL ends with "&topview=false" and the "暂无数据" empty prompt. No new test is needed. The only thing to confirm is that the test sources still compile and the suite runs as before.